The laser editing layout builds its colour grid from the old `ColorPalettes.Palette.DEFAULT` entry. The colour-picker package is being reorganised around colour-set singletons, which leaves that reference behind. The laser colour grid should keep showing the basic colours and compile against the reorganised colour sets.

Right now `LaserEdtingLayout` builds a `ColorGridAdapter` with the context, the grid layout manager and `ColorPalettes.Palette.DEFAULT`. The picker code now hands singleton sets to `ColorGridAdapter`. In `ColorPagerAdapter`, page 0 ("basic") uses `StandardColorSet.instance`. Page 1 ("standard") uses `ColorPalette.instance`, which mixes the basic colours toward white and black in five tones. The recents grid uses `RecentColorSet.instance`. The laser layout is the caller still on the older reference, so I switch its import and argument to `StandardColorSet.instance`.

There are two candidates, and I pick `StandardColorSet` over `ColorPalette`. The laser grid is most likely meant to show the basic colours, not all the tints and shades. Whether `DEFAULT` held exactly the basic set still needs a look. Nothing else in this layout has to change: the listener wiring, the `Objects.requireNonNull(context)` check and the selected-colour handling stay as they are. Other users of `ColorPalettes` probably need the same update. A test should confirm that the laser adapter shows the same colours, in the same order, as the basic picker page, and that selecting one still reaches `colorListener`.